The calendar fragment's argument builder can store a group id, but it gives no way to get a configured fragment out of it. Nothing on the fragment side reads that id back, and nothing reports a missing one. Callers need to create the calendar fragment for a group, and the fragment needs its group id back. A fragment set up wrongly should fail loudly.

Right now the builder's constructor creates an mArguments Bundle and puts the group id under "groupId", and that is all it does. Nothing turns the Bundle into a fragment, and nothing copies the value into CalendarFragment.mGroupId. The fragment has no supported way to get its group. I'll add a build() method that creates a CalendarFragment and calls setArguments with the Bundle. I'll also add a static injectArguments(CalendarFragment) that reads the arguments back into mGroupId. This follows the FragmentArgs-style pattern the new HomeFragmentBuilder uses, with the same error messages, so the two builders behave alike. I'm keeping the existing constructor-plus-instance-build shape rather than switching to HomeFragment's static newInstance, so existing callers of the constructor keep working.

There are two failure cases. If getArguments() returns null, injectArguments throws IllegalStateException. If the "groupId" key is absent, it throws too. I check with containsKey rather than relying on getInt, because getInt would quietly return 0. mGroupId must be reachable from this class. CalendarFragment probably has to call injectArguments early in its lifecycle, and that still needs a look. Tests should check that build() followed by injectArguments recovers the id, and that missing arguments or a missing key each throw.